The call log code compares call types against the bare numbers 1, 2 and 3, and passes a raw 60000 as the minimum resolution for relative dates. Readers have to guess what these numbers mean, and they could drift from the platform's definitions. Call type checks and the time resolution should clearly say what they stand for.

In CallLogAdapter the switch on `type` picks the incoming, outgoing or missed icon using the literals 1, 2 and 3. The relative date is formatted with 60000 as the minimum resolution. These values are correct, because they match the platform's call log type codes and one minute in milliseconds, but nothing in the code says so. CallLogDatabase has the same problem: it filters outgoing calls with `== 2` and missed calls with `== 3`. I'll replace them with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and with DateUtils.MINUTE_IN_MILLIS. I'm not defining local constants, because the platform already has these and they are compile-time ints, so they can be used as switch case labels.

Behaviour should not change. The constants have the same values, and any other type codes still fall through the switch without setting an icon, just as before. Other files probably use the same literals and still need a look. A test should confirm that each of the three types still maps to the same icon, and that the outgoing and missed filters return the same entries as before.